In OwnerViewModelFactory.invoke, and in the fragment code around it, the locals and parameters have generic names such as obj, bool and bundle. These say nothing about what the values hold, which makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

invoke() calls ownerProducer, stores the result in obj, and tests obj against HasDefaultViewModelProviderFactory into bool. If the test passes, it casts obj to factoryOwner. Otherwise it falls through to the fragment's factory, and the existing comment notes that a null owner also goes that way because instanceof is false for null. The logic is fine. The trouble is that obj and bool tell a reader nothing. I'm renaming them to owner and isFactoryOwner, which match ownerProducer and factoryOwner already in the method. I'm keeping the explicit boolean local rather than inlining the instanceof into the if, so the control flow stays exactly as it is and the null note still sits beside the check it describes.

The same clean-up carries into SensorFragment. There, bundle becomes savedInstanceState, and layoutInflater and viewGroup become inflater and container. The local infoFragmentBinding becomes binding, and the data-binding result is typed as InfoFragmentBinding directly instead of being cast from ViewDataBinding. That makes the ViewDataBinding import unused. Other files probably need the same pass. Nothing observable changes, so a test only needs to confirm that a null owner and a non-factory owner both still fall back to the fragment's factory.